The onboarding factory provider uses unclear names: the fragment type is `y_2`, the activity lookup is `S()`, and the checks import points at the wrong package. The class should use the standard `Fragment` type and `requireActivity()` so it reads clearly and matches the sibling factory providers.

Right now `DefaultFactoryProvider` keeps a `y_2` owner. In `invoke()` it calls `fragment.S().getDefaultViewModelProviderFactory()`, runs the result through `KotlinChecks.checkNotNullValue` with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The comment says `S()` needs an attached activity, and the message names `requireActivity()`, so `S()` is probably that call under an unclear name. I'll type the field and constructor parameter as `androidx.fragment.app.Fragment` and call `requireActivity()` directly. This matches `ActivityFactoryProvider` and `ExercisesRouter`, which are moving to the same call. `KotlinChecks` comes from `checks` in `ActivityFactoryProvider`, so I'll import it from there rather than from `app.checks`.

Behaviour should stay the same. It still returns the activity's factory, not the fragment's own, it still fails if the fragment isn't attached yet, and the null check and its message stay. I'll leave `LambdaBase` and `Function0` alone for now. Callers that pass a `y_2` still need a look. A test should confirm that an attached fragment yields the activity's factory, and that calling before attach throws.